In group chats, management rights and the admin-only long-press menu depend on finding a user's id inside the id strings the server returns. The current check is a plain substring search, so user 12 looks like a manager when user 123 or 512 is one, and an ordinary member can be treated as an admin. Matching should consider whole ids only. Separately, the "sent successfully" toast can fire after the chat screen has been closed, which can crash the app. It should only show while the screen is still attached.

When the group info response arrives, the handler sets canManageMessages by calling indexOf with the user's id on the owner string (temp) and on managerIds, and it stores adminIds from getSlientList. Later, onLongClick decides which menu items to show by running adminIds.indexOf on the sender id. These strings hold several ids joined by some separator. I can't be sure from here which separator the server uses, so a substring search matches "12" inside "4123". That wrongly grants management rights and wrongly hides the keep, jieyin and jinyin items for ordinary members.

I'll add a small helper that splits the string on runs of non-digits and compares each piece exactly with the id. That way the separator doesn't matter, whether it is a comma, a space or something else. I'd rather keep the existing ownerIndex and managerInedx variables and the == -1 test after them than rewrite the branch, so the helper's boolean maps to 0 or -1. That keeps the change small. Parsing into a set of ints is tempting, but a string compare is enough here. A leading separator gives an empty first piece, and an empty piece never equals a real id, so that case is fine. A null string would still throw, as it does today. Whether the server can return null here still needs a look.

Sending is a separate problem. The success callback calls getString, and that throws if the fragment has been detached by the time the response comes back. I'll guard the toast with isAdded(). The message store update still runs either way.

Tests should cover a user id that is a prefix or suffix of another id, such as 12 against "123,512", which must not match. They should also cover an exact match at the start, the middle and the end of the list, and a success callback that arrives after the fragment is detached.